The webview pay dialog does not build inside this app. It refers to support classes, utilities and network types under packages the project does not have. It reads a PaySdk app-id property under a different name from the one PaySdk provides. Its fallback path in show() calls fragment-manager methods with unclear one-letter names. Because of this, the VIP purchase flow cannot compile or be exercised. I want the dialog wired to the project's real event bus, tracker, WeChat helper, screen utilities and Retrofit, with its behaviour unchanged. It should also be possible for a Robolectric test to inspect the dialog's content view and loading spinner.

Right now PayDialogFragment imports EventDispatcher, EventTracker, OrderReadyEvent, PayUtils and PriceTracker from a paysupport package. It takes DimenUtils from app.bootstrap, ResHelper from selviria.utils.gui, and RetrofitCall/RetrofitCallback from a network package. The project instead has payment.EventBus, payment.FloatBus, payment.OrderReadyEvent, tracking.EventTracker, app.pay.PayUtils, com.mx.common.utils.ScreenUtils and Retrofit's own Call and Callback. The WeChat path falls back to PaySdk.appId when the server sends an empty app_id, but PaySdk exposes PAY_APP_ID, which PayUtils also uses.

I would rather not rewrite the body of the dialog. I'll point the imports at the real types and alias them back to the names the body already uses, so the logic stays put. That means EventBus as EventDispatcher, FloatBus as PriceTracker, ScreenUtils as both DimenUtils and ResHelper, and retrofit2.Call/Callback as RetrofitCall/RetrofitCallback. Aliasing only works if the members line up. I still need to check that ScreenUtils has the sizing methods the body calls through both aliases, that EventBus and FloatBus are called through post/report/liveData the way the body expects, and that the Retrofit callbacks match onResponse/onFailure. The empty-app_id fallback keeps the same condition and just reads PAY_APP_ID; I'll update its comment to match.

The show() override catches IllegalStateException from super.show. It then falls back to manager.r().k(this, tag).r(), whose meaning is unclear. The plain reading is to begin a transaction, add the fragment under the tag and commit, so I'll write it as beginTransaction().add(this, tag).commit(). Whether that commit can itself throw once the state is saved is something I should keep in mind when testing.

The new VipPurchaseTest opens the VIP route and triggers doPay through the web bridge. It then finds the dialog by the "pay" tag and checks which groups inside contentView are visible, and it clicks views there. For that, contentView and chrysanthemumView have to be reachable from the test, so I'll drop private on those two and leave the groups private. The test should confirm that the dialog appears for each pay_way and moves between the pay, in-progress, success and fail groups. It should also check that an empty app_id from the server ends up using PaySdk.PAY_APP_ID.